When a Word 6/95 .doc file is loaded, the document properties are not consulted for which footnote and endnote separator stories the file stores. The note settings therefore cannot tell which separators exist, and the notes may come out wrong. These flags should be picked up during loading.

Today the reader in this class handles other property data, but nothing reads the binary DOP that the FIB points to through fcDop/lcbDop. For Word 6/95, the second byte of the DOP base carries bits 0-5, which say which footnote and endnote separator stories are present. NoteSettings needs exactly those bits. I'll add a static read overload that takes the table stream, the range as a Point2 (x is the offset, y is the length), the Document and the StyleContext2. It seeks to range.x, skips one byte, and stores the next byte masked with 0x3F into document.noteSettings.flags.

Edge case: if the range length is under 2, the second byte does not exist, so the method returns without touching the flags. The caller in the loader still has to be wired to pass the FIB's DOP range, and I still need to check where that happens for Word 95 files. A test should check that a DOP whose second byte has bits above 5 set keeps only the low six bits, and that a range shorter than 2 leaves the flags unchanged.